The splash-screen tests do not reliably model a fast network. Most launch the splash fully and at once, so its animation can end before the platform's advert arrives, and whether the advert shows comes down to timing. The home test waits for the advert only after the screen is already visible and animating. I want every test that opens the splash (the splash and home job tests and the start run) to launch it the same way: the advert has arrived before the screen becomes visible, waiting up to 10 s when an advert is expected and 1 s when it is not.

Today each test calls Robolectric.buildActivity(SplashActivity.class).setup(), which creates, starts, resumes and shows the splash in one step. The splash animation decides whether the advert is shown. HomeJobsTest then polls until the iv_adv view gets a tag, but it idles the main looper as it polls, and that idling probably runs choreographer frames that move the clock and the animation forward. So the advert can lose the race. The splash job tests and Start do not wait at all.

I'll move this into AppRun so all the tests share one way of doing it. I pause ShadowChoreographer so no frame runs and no frame-driven clock moves. Then I only create the activity and poll the looper until iv_adv has a tag or the deadline passes. The deadline is 10 s if the caller expects an advert and 1 s if not, so the test that sets leftShowNum to -1 does not wait the full time for a tag that probably never comes. After that I unpause and run start, postCreate, resume and visible. A finally block unpauses again, so an exception cannot leave frames paused for later tests. Just adding a longer wait after setup() would not help, because the animation would already be running.

The callers change as well. HomeJobsTest drops its inline loop. SplashJobsTest's helper takes a flag for whether an advert is expected. Start passes true. The tests should check that rel_adv ends VISIBLE when an advert is expected and GONE when none is, and that the next screen is still CheckPwdActivity or HomeActivity.